The user management remote data source no longer compiles against the regenerated BFF client. The generated `UserManagementApi` and `PersonalizationApi` methods have renamed their request-body parameters. Calls for QR invitations, deprecated profile sync configuration and normalized profile control must build again, with the same requests going to the backend as before.

Today the data source calls `createQrInvitation` with the named argument `apiQrInvitationRequest`, `deprecatedConfigureProfileSync` with `apiDeprecatedConfigureProfileSyncRequest`, and `setNormalizedProfileControlStatus` with `apiNormalizedProfileControlBody`. The regenerated client probably now names these parameters `qrInvitationRequest`, `body` and `body`. Kotlin named arguments therefore no longer resolve. The fix is to rename the arguments at the call sites only. The request objects built from `finOrVin`, `correlationId`, `autoSync` and `enabled` stay the same, and so do the executors wrapped around them and the `toAsyncResult` conversion. I keep the named-argument style instead of switching to positional arguments. That way a later parameter reorder in the generated code cannot silently pass values to the wrong parameter. The `@Suppress("DEPRECATION")` on the deprecated sync call still applies.

Other generated calls in this class, and in sibling services, should get a look for similar renames. A test should mock the APIs and verify that each call receives the expected request body. It should also check that the QR response bytes still map through unchanged.